On the day mastery knowledge screen, picking a date in the calendar sends that day to the server in the calendar's title format. The start-up and "today" requests use a different string. Picking a date should send the day as yyyy-MM-dd so the study list loads for that date.

At start-up and on the today button, `time` comes from `TimeUtil.getTime()`. The date-selection handler instead fills it with `new DateFormatTitleFormatter().format(date)`. That default formatter is built for calendar headers, so its output is probably a month/year title, not a full day. The same `time` string is sent as both `dayStartTime` and `dayEndTime`, so a bad value means the request after a tap does not describe the chosen day.

The smallest fix is to keep the formatter call and give it a `SimpleDateFormat("yyyy-MM-dd")`. It still needs a check that `TimeUtil.getTime()` returns the same pattern, so that all three sources agree. I'll update both assignments in the handler, including the one inside `if (selected)`, and the field comment. A test should select a known date and check that the request's day parameters are exactly yyyy-MM-dd for that day, with the page reset to 1.